In the image slider screen, the extension scan uses a one-letter index variable. The page-change handler also sets currentPath to an empty string right before setting it to the selected image. Clean up both so the code reads clearly. The scan and page-change behaviour should stay the same.

The scan loop finds the last dot in each path with lastIndexOf, keeps it in a variable named i, and takes the extension with substring. A name like that says nothing about what it holds, so I'm renaming it to dotIndex. The rename changes no behaviour, including the flaw the comment describes: a path with no dot gives -1, substring throws, and the catch ends the scan early with only the paths collected so far. I'm not fixing that here. I'm also keeping the check that treats anything other than .mp4 or .nomedia as an image.

In onPageSelected, currentPath is first set to "" and then at once to imagePaths.get(position). Nothing reads it between the two assignments, so the first one does nothing and I'm dropping it. Download still reads the field afterwards, and the null check that follows still sees the same value. Related files get the same kind of variable renames. No new test is needed, though a check that selecting a page sets currentPath to that entry is worth keeping.